The IP whitelist manager's controller is hard to read and maintain. The handler behind "Update Whitelisted Address" is named after routes, not IP addresses, which misleads anyone reading it or calling it from tests. The enable-whitelist confirmation compares the dialog result against a bare number with only a comment saying it means "yes". The button labels are inline strings, and casts that add nothing clutter the code. I want the controller tidied so names, labels and dialog checks say what they mean, with no change to how the whitelist behaves.

The controller builds five commands in its constructor. The enable and disable commands get inline label strings, and the enable label gains a " (Deprecated)" suffix when the service reports it is running on Helixx. Each command's doInvoke forwards to a doX(Context) method with a (Context)null argument. The update command forwards to doUpdateRoute. That method snapshots copies of the selected BAllowedIpAddress entries, opens an MgrEdit on the selection, removes the originals from the whitelist through removeIpAddressFromWhitelist, and adds the edited rows back through addIpAddressToWhitelist. Enabling the whitelist shows BDialog.confirm and goes ahead only when the result equals 4, which a comment says means the user answered yes.

None of this is wrong in behaviour. The problem is what a reader has to decode. "Route" is a leftover name for a method that only touches whitelist addresses. The literal 4 depends on knowing BDialog's return codes. The casts are noise: makeEdit probably already returns MgrEdit, newCopy's result goes into ArrayUtil.addOne, which takes a plain object and gets cast back afterwards, and invoke accepts the component without narrowing it to BAllowedIpAddress. So I'll rename the method to doUpdateIpAddress, compare against BDialog.YES, move the two labels into named constants, and drop the redundant casts. I want to confirm that BDialog.YES equals 4, so the confirmation still accepts exactly the answer it does today.

I'm keeping the remove-then-add structure of the update method. Editing in place might be simpler, but that changes behaviour, and this is a readability pass. The only things that change in that method are the name and the casts. The enable label keeps its Helixx suffix logic, now appended to the constant. The remaining command labels ("Add Whitelisted Address" and the others) stay inline for now. Giving them constants too would be consistent, but I'd rather keep the change small.

Dropping the (Context)null casts is fine only if each doX method has a single overload. If any had a second single-argument overload, a bare null could become ambiguous or pick a different method. I still need to check that doEnableWhitelist, doDisableWhitelist, doAddIpAddress, doRemoveIpAddress and the renamed update method each have one signature. Removing the cast in the addIpAddressToWhitelist call depends on invoke's parameter type accepting a BComponent; if it is BValue, that holds. The label constants also need to be declared somewhere the constructor can reach, with the same text as today so the visible labels don't change.

The rename means every caller has to follow. Inside the class that is just UpdateIpAddress.doInvoke. The manager test calls doUpdateRoute directly, so it has to switch to doUpdateIpAddress or it won't compile. Other callers elsewhere in the project probably don't exist, but I'll search before relying on that. The manager class is getting the same treatment: Object-typed locals that were cast back to BComponent become BComponent, and short-lived temporaries are inlined. That keeps the two classes consistent.

For tests, the existing update scenario should keep passing with only the rename. It selects row 1, answers with a new address, calls the update handler, and expects two rows with the new address in column 1. That pins down that remove-then-add still gives the same row count and value. It would also help to cover the enable path: a "yes" answer should enable the whitelist and refresh the commands, and any other answer should leave it alone. That guards the switch from the literal to the named constant.